The hanging-entity mixin writes a new attachment position to a field that the mixin declares itself, not to the entity's real one. The target never sees the update, and the attachment stays where it was. Writes need to reach the entity's actual attachment field.

Right now the mixin on class_1530 declares its own protected field, attachmentPos. The overwritten method returns early when the new block position is not within 16.0 of method_24515(). Otherwise it assigns blockPos to attachmentPos. Since that field is not marked @Shadow, Mixin treats it as a new field merged into the target. The assignment then lands on a copy the entity never reads, and the real attachment position is untouched. The fix is to shadow the target's existing field, field_7100, and assign to that. It has to keep the name that matches the target's runtime field, because a friendlier name would not resolve.

The same mistake probably shows up in other mixins. The living-entity renderer mixin declares its own model field, so it likewise needs to shadow field_4737 and use it in the constructor and the render-layer lookup. A test should check two things: a nearby position (within 16) actually moves the entity's attachment, and a position out of range leaves it unchanged.